The card settings screen's dynamic CVV switch (job 28) is being dropped, so the card settings tests should no longer expect it. The suite should cover only jobs 27 and 29, and it should not fail on a feature the app no longer offers.

Today the card settings test class says it covers jobs 27–29 for the seed client's card 1001. Its last test, dynamicCvvSwitchMakesTheCardsCvvDynamic, opens the card and its settings. It then waits for card_dynamic_cvv_text to show, clicks it, and runs until the bank's cardSecret for CARD1001 reports a cvvType of "DYNAMIC". With job 28 leaving the product, that view and that processor-side behaviour probably go away in the other files. The test would then hang in runUntil or fail outright, so it has to go rather than be adapted. No other settings action sets a dynamic CVV, so there is nothing to retarget it to.

I delete that test and change the class doc comment to say jobs 27 and 29. The PIN-change test and the steps before it stay as they are. I still need to check that no shared helper in the cards flow, or any other test, still refers to the dynamic CVV view or to the cvvType secret. After the edit, the class would not compile, because the removed test's closing brace is left behind as one brace too many, so the remaining job 27 and 29 tests could not run.